The two App accessors that hand out EncryptionHelper instances are named getSessionStateA and getSessionStateB. Nothing in those names says which one decrypts stored data and which one encrypts data before saving. Every caller has to check the mode argument to know which to use, and picking the wrong one is easy. Callers should read clearly as either decrypting or encrypting, with no change in behaviour.

Right now App.getSessionStateA builds an EncryptionHelper with mode 2 and getSessionStateB builds one with mode 1, both from sessionPassword. The callers show the meaning. In DatabaseManager, loadItems and loadLabels read stored data with the A helper. The restore check in DatabaseFileTask runs key.process over stored rows with A. saveLabel, deleteLabel's re-save, import, saveEntry in EditActivityComposable and the attachment save in CropScreen all call encryptWith with B. So A is the decryptor and B is the encryptor, and the names should say so: getDecryptor and getEncryptor. This is a rename only. The bodies, mode numbers and return types stay as they are.

I could instead add a single accessor that takes a mode, but that keeps the bare numbers at every call site, which is the problem I want gone. Two plainly named methods keep the call sites short. Every caller has to switch over together, including DataTest, and I still need to search the rest of the project for leftover getSessionStateA/B uses. Existing tests that save and load an entry should keep passing once renamed, which confirms that no call site they reach got its direction swapped.